The breadcrumb navigation bar misbehaves in a few cases. Pushing a batch of crumbs scrolls to the wrong place: a single pushed crumb never scrolls into view. Pushing an empty list still changes the current crumb's look even though nothing new becomes current. Popping back with no root name configured leaves the new last crumb with its trailing separator and enabled, so it does not look current. The bar should always scroll to the newly current crumb and always restore the last crumb's state after a pop.

Today `addDatas` first turns the existing last crumb into a non-current one by adding a separator and enabling it. It then adds each new crumb, and only the non-last ones get a delayed `scrollTab`. The last, disabled crumb is the current node, and it is never scrolled to. A one-element list therefore causes no scrolling at all, and a longer list stops one crumb short. An empty list slips past the null check, so the old current crumb gets its separator and is enabled while no new current crumb is added. I'll return early on an empty list too. I'll also attach the delayed scroll to the last crumb only, because it is the one the user needs to see and scrolling to the intermediate ones is wasted work.

In `popBack` the cleanup of the new last crumb is gated on `ROOT_NAME` being non-empty. Without a root name, the remaining crumb keeps its separator suffix and stays enabled. I'll gate on `linearLayout.getChildCount() > 0` instead. That also stops a null cast after the only child is removed. The crumb is then disabled when more than one child remains, or whenever there is no root name. When a root name exists and only the root remains, the existing `getChildCount() > 1` condition still decides, so that case is unchanged.

Tests should cover: an empty list leaves the views untouched; a single added crumb is scrolled to; the last crumb is disabled after an add; and after a pop with an empty `ROOT_NAME`, the last crumb's text loses its last three characters and the crumb is disabled. They should also cover popping the only remaining crumb without a crash.